Each test class that opens the app's static socket repeats the same teardown: it cleans up the socket and waits until notifications report it disconnected. The UI tap and find helpers are also copied across test classes. These copies drift apart. One shared way to close the socket, and to find and tap on screen, is wanted.

Today LiveJobsTest's @Before calls new SocketManager().cleanup() directly. Its @After calls that same method and then idles until SNotificationManager reports the socket is not connected. JobOffersAndPricingTest carries an identical pair. ScreensTest and JobOffersAndPricingTest each keep private copies of find, tap and scroll. Because the socket is static, a test that leaves it open affects the next test. So every class has to close it the same way, and the wait for disconnection should happen before a test as well as after.

I am moving this into AppHost as closeSocket. It cleans up and then waits for the disconnect. Both the @Before and @After in LiveJobsTest call it, which drops the SocketManager import there. Putting find, tap and click in AppHost lets the other test classes import them statically. It would be simpler to keep per-class copies, but the copies are where the drift comes from. The existing live-job and pricing tests should still pass with no socket left connected between them.